Several names in the game canvas say something other than what the code does, which makes the class hard to follow and easy to break. One field called "asleep" is set when the pet dies. The feed and idle timers actually drive the clock tick and the message line. The resource loader is named as if it only loads animation frames. The high-score parser uses unclear, non-English locals. The save loader reads values into variables named after the wrong stats. Everything should be named for what it is, and the game should behave exactly as before.

Behaviour is not the problem here. The names are. Take asleep: the only place it becomes true is applyAction, in the branch for animation 0, which also calls drawClock, repaints and sets endMillis if it is still negative. The screen test waits on that flag and calls it "the pet's death". The main loop reads !asleep to decide whether to keep running timers at all. So the flag means the pet is dead, and the name should be dead.

The two timers are mislabelled the same way. feedTimer has nothing to do with feeding. Unless stopped is set, it counts down by 1000 through wrapAdd each pass. When it hits its limit it is reset to 999, advanceClock(now) is called and the clock gets drawn while idleTimer is below 1, so it is a clock tick and clockTimer fits. idleTimer is set to 20 in the message routine when messageText is present and to 0 when it is null. Each clock tick lowers it, and while it is above zero the playTimer countdown and drawClock are skipped. It is really how long the message line stays up, so lineTimer.

loadFrame(j) is called for the splash and background images, for 20 + background and for animation frames out of frameTable. It reads two little-endian offsets from the head of data.bin, skips to the first and reads up to the second. That is a general resource fetch, so I am naming it loadResource(index), with its offsets as start and end in place of i3 and i4. In the web-score parser, mojeId is the player's rank, nahrala their points and neco a reused text field, so they become rank, points and field. In the save loader, the value called energy goes into state.sleepTimer and the one called gameTime into state.busyTimer. Naming each local after the field it fills removes the mismatch.

I could keep the old names and add comments, but that still leaves readers and tests working through names that mislead, and the test already has to spell out "death" next to asleep. I also choose not to touch GameModel's names, since its sleepTimer and busyTimer already say what they are. Only the canvas side is wrong.

Renaming has some scoping risks. The new locals sleepTimer and busyTimer could shadow canvas fields of the same name if any exist. I believe they only live on state, but I need to check. The name end in loadResource does not clash with anything in that method, and the end in the score parser sits in a separate method. Since clockTimer, lineTimer and dead are public fields, every place outside the canvas that touches feedTimer, idleTimer, asleep or loadFrame has to change along with them. The screen test is the one I already know about. Beyond that I will search the project, because the compiler only catches references in code it builds.

I will not change any logic: the same wrapAdd bounds, the 999 reset, the 20-tick message length and the skip arithmetic in the loader. The existing screen test should still pass once it waits on dead instead of asleep. That test sets stats[3] to 0, moves startTime back by 20000, waits for the death and then expects mode 4 and the usual menu. It pins down that the renamed flag is still raised on the death path, and a passing full build confirms no reference to an old name is left in the code it builds.